The fallback resolution for content with no registered resolver passes `UnknownContent` as a bare value, but it has to be handed over as the shared `UnknownContent.INSTANCE`. The file also needs a working `TQ5` type. Unregistered content should keep reaching the unknown-content screen.

Right now `DispatchingContentResolver` looks up a resolver by `content::class.java`. When that lookup finds nothing, it calls `UnknownContentResolver(0).resolveContent(resolutionContext, UnknownContent, navigationRequest)`. That argument treats `UnknownContent` as if it were a Kotlin object value. The Java `UnknownContentResolver` takes an `UnknownContent` parameter, and the sibling resolvers now pass `UnknownContent.INSTANCE`. So `UnknownContent` is probably a Java-style singleton that has to be reached through its static field. I'll switch to `UnknownContent.INSTANCE` and leave the fallback logic alone: a missing exact-class entry still drops through to the unknown-content resolver.

This file uses the name `TQ5`, and it is unclear what that name refers to. The resolvers now return `kotlinx.coroutines.flow.StateFlow`, so I'll import `StateFlow as TQ5` so existing references resolve to that type. The same `UnknownContent.INSTANCE` fix is needed in `CompositeContentResolver`, `FragmentContentResolver3`, `NavigationStackResolver`, `CachePointerContentResolver` and `ContentResolverRegistry`. A test should check that content with no registered resolver, including a subclass of a registered class, produces the unknown-content bindings.